In the rate list adapter's scroll listener, the field that holds the layout manager's total item count is named `firstVisible`. That name makes the load-more check hard to read and easy to get wrong. The field should be named for what it actually holds, and the behaviour must not change.

On each scroll event, `onScrolled` stores `layoutManager.getItemCount()` in a field called `firstVisible`. It stores `findLastVisibleItemPosition()` in `lastVisible`. It then returns early when `loading` is set or when `firstVisible > lastVisible + threshold`. The value is the adapter's total item count, not the first visible position. The nearby comment repeats the wrong name, so anyone reasoning about the threshold test is misled. The transaction and game list adapters use the same pattern and have the same misnomer, so I am renaming the field to `totalItemCount` in all three for consistency.

This is a pure rename. The comparison, the `threshold` of 1 and the early return stay exactly as they are. I am also updating the comment so its worked example refers to `totalItemCount`. I do not add a call to `findFirstVisibleItemPosition()`, because that would change when loading triggers. A test only needs to confirm the behaviour is unchanged: with a threshold of 1, a total count of 5 and a last visible position of 3 should skip the listener, and a count of 4 or less should call it.